When a takeout order is pushed from the queue while another batch of takeout orders is still being saved inside an open transaction, such as the one a pull of Meituan orders runs in, the pushed order can get the same day number as the pulled one. Each takeout order in a day should get a distinct, consecutive day number, whether it arrives by pull or by push. If two orders share a number, the store cannot tell them apart in the day's sequence.

Right now setTakeoutfoodbill is declared synchronized and @Transactional. The monitor is released as soon as the method body returns. If the caller already has a transaction open, the method joins it, so the commit happens only when that outer transaction ends. That is probably the case for the pull path (pullWaimaiOrder). In that gap a second thread can enter setTakeoutfoodbill. It reads the orders and day numbers without seeing the first batch's uncommitted rows, and it computes the same next daytofbid. The synchronized keyword covers the method call but not the transaction's life.

My fix is to replace synchronized with a static ReentrantLock. I take the lock at the start of the method and register a TransactionSynchronization whose afterCompletion unlocks it. That way the lock lasts until the surrounding transaction commits or rolls back, whether that transaction belongs to the method or to its caller. Widening the synchronized block wouldn't help, since a monitor can't outlive the call. Moving the transaction boundary inward would break the caller's atomicity. afterCompletion runs on both commit and rollback, so the lock is released either way. The lock is reentrant, so calling the method more than once inside one transaction nests lock counts, and each registered synchronization unlocks once. The unlock runs on the thread that completes the transaction, which is the thread that locked. One concern: registerSynchronization throws when no synchronization is active. @Transactional should guarantee one, but I want to keep that in mind.

The test opens a TransactionTemplate and consumes one order inside it. It then starts a second thread that pushes another order and waits up to 1000 ms before letting the transaction commit. Afterwards it asserts that the pushed order's daytofbid is exactly one more than the pulled order's.